The reducer's dispatch merges a context element into an existing coroutine context through an unclear local combined-context type. The merged context should be the standard library's own combined context, with the same structure and ordering as a normal context addition, so lookups, folding and equality behave as coroutine code expects.

When the merge branch runs, the code first removes the element's key from the existing context, which gives `removed`. It then checks `removed` for a `ContinuationInterceptor`. With no interceptor, it wraps `element` and `removed` in `zb.b_2`. With an interceptor, it pulls the interceptor out and puts it outermost. If nothing else remains, it pairs the interceptor with `element`. Otherwise it nests `element` with `left` under the interceptor. This mirrors `CoroutineContext.plus`, but it builds the nodes with an unclear class whose argument order is element-first. I want the real `kotlin.coroutines.CombinedContext`, which takes (left, element). So each construction flips its arguments, and the interceptor stays in the element slot of the outermost node, where stdlib lookup finds it fastest.

I keep the branching exactly as it is and change only the node type and argument order. Rewriting the merge as a plain `plus` call would be a bigger change. `CombinedContext` is probably internal on the Kotlin side, so I still need to confirm it is reachable from this Java class. The other places that build `zb.b_2` probably need the same change. A test should compare the merged result against `removed.plus(element)` in all three branches: no interceptor, only an interceptor left, and an interceptor plus other elements. It should check `get`, `minusKey` and equality, and that the interceptor sits outermost.